The bubble drawable has three problems. Assigning a new `colors` list does nothing visible until the drawable's state changes or something else redraws it, so the bubble keeps its old fill. Fading it with `setAlpha` does not stick, because the fill color's alpha overwrites the requested value on the next draw. It also fails to draw cleanly when the body corner radius is zero. Setting colors should repaint right away, `setAlpha` should fade the bubble while keeping translucent colors translucent, and a zero radius should render properly.

Right now `colors` is a plain property. The value actually painted is `currentColor`, and nothing refreshes it when a new list is assigned, so it only changes once the state is re-evaluated. I'm adding a setter. It stores the list, resolves `currentColor` with `getColorForState(state, defaultColor)`, and calls `invalidateSelf()`. That makes an assignment take effect immediately, and it also covers the case where the drawable's state never changes afterwards.

The alpha bug comes from draw order. `setAlpha` writes straight into `fillPaint.alpha`, but `draw` then sets `paint.color = color`, and that resets the paint's alpha to the color's own alpha, so the requested value is lost. Applying the alpha only after setting the color would have the opposite problem of dropping the color's alpha. Instead I'll keep the requested value in a separate `fillAlpha` field, defaulting to 255, and multiply the two when drawing: `Color.alpha(color) * fillAlpha / 255`. A fully opaque color with `fillAlpha` at 255 looks the same as before, and a half-transparent color faded to half ends up at about a quarter. `setAlpha` should still invalidate only when the value really changes.

The geometry computes `acos(insetX / bodyRadius)`. With a zero radius that divides by zero, producing NaN or infinity, and the angle and corner segments are derived from the result. Clamping the divisor with `max(bodyRadius, 1f)` keeps the value finite. Since `insetX` is never negative, the argument is at least zero; whether it can still exceed 1 for a very small radius with a big tail needs a check.

Tests should cover three things: assigning `colors` changes `currentColor` right away and invalidates the drawable, `setAlpha` combined with a translucent color gives the multiplied paint alpha when drawn, and drawing with a zero corner radius produces no NaN path.